Several local variables and parameters in the translator activity have cryptic or misleading names. The spoken text is called `sspeek`, the Ukrainian availability flag is `ukLoc`, and both text-size helpers call their view `il` even when it is the output view. The runtime-locale flag is `allowLocal`, the options menu parameter is `sbmenu`, and click handlers take `p1`. Anyone reading or reviewing this code has to stop and work out what each one holds. Please give these descriptive names so the speech, text-sizing and menu code reads clearly. Behaviour must stay exactly the same.

The speech methods read the contents of the `output` TextView into a local called `sspeek`. They return early if it is null or empty, then pass it to `speak` with `QUEUE_FLUSH` on either `ttsRussian` or `ttsUkrainian`. The Ukrainian path also stores the result of comparing `isLanguageAvailable(new Locale("uk"))` against `LANG_AVAILABLE` in `ukLoc`. Nothing about `sspeek` says it holds text, and `ukLoc` reads like a locale object rather than a boolean. I'll rename them `text` and `ukrainianAvailable`. The existing comment already explains that only an exact `LANG_AVAILABLE` picks Ukrainian, and the new name matches it.

The two text-size helpers both fetch a view into `il`. One casts `R.id.input` to EditText and the other gets `R.id.output`. Sharing one name is confusing, and in the output helper it points the reader at the wrong view. I'll call them `inputView` and `outputView`. I'll leave the thresholds untouched: above 200 gives 18sp, above 50 gives 20sp, otherwise 25sp, and tablets always get 25sp. I'll also keep the input view's static type as TextView with the EditText cast. Changing that type is a separate question and doesn't belong in a pure rename.

In `initTextToSpeech`, `allowLocal` becomes true when any entry from `Locale.getAvailableLocales()` has language "uk", and then the locale is switched to uk_UA. The comment notes that this checks the Java runtime's locale list, not the TTS engine. `allowLocal` suggests a permission. `hasUkrainianLocale` says what the loop actually finds, and it fits that comment.

`onCreateOptionsMenu(Menu sbmenu)` inflates into the parameter, assigns it to the `menu` field, null-checks it and passes it to super. I considered simply calling the parameter `menu`. But that would shadow the field, and the line `menu = menu` would silently stop updating the field. So I'll use `optionsMenu`. The anonymous `OnClickListener.onClick(View p1)` handlers get `view`. I need to check that no handler body refers to `p1`. The history handlers only call `showHistory()`, but I should confirm the ukrainian and russian button bodies don't touch it either. I also need to make sure no enclosing scope already declares `view` in a way that matters for a lambda or nested class. For an anonymous class parameter, shadowing an outer local is legal anyway.

All the renames are local or parameter scope, so no other file needs to change. Two things need care. First, every use inside each method must be updated, including both `speak` calls and every `setTextSize` branch. Second, `text` must not collide with another local in those speech methods. I'll rename with the IDE's refactor rather than by text replacement, so identical names like `il` in the two methods are handled per scope.

Since behaviour is meant to be identical, the first check is that it compiles. Beyond that, a test for the text-size helpers should pin the breakpoints at lengths 50, 51, 200 and 201 on a phone-sized configuration, plus the flat 25sp on a large screen. For speech, I'd check that empty output produces no `speak` call. For the menu, I'd check that the `menu` field is non-null after `onCreateOptionsMenu`, which guards against the shadowing mistake.